The utility class keeps its own copy of the "find a view below the root, skipping the root" lookup that view binding performs. That duplicates a helper the AndroidX view binding library already ships, and it pulls Android view imports into an otherwise plain string and path utility. The tab screen should use the library lookup, and the duplicate should go.

Right now `Utils.findChildViewById` checks whether the root is a `ViewGroup`. If it is, it walks the direct children and calls `findViewById` on each. It returns the first match, or null if nothing matches or the root is not a group, so the root itself never matches. `TabFragment` calls it three times, for `R.id.tabs`, `R.id.title` and `R.id.view_pager`. Its javadoc says it exists to mirror what view binding finds. `androidx.viewbinding.ViewBindings.findChildViewById` is the library version of that lookup, so I switch the three calls over to it and delete ours. I keep the library helper rather than calling plain `findViewById`, because plain `findViewById` would also match the root. That would change the null checks that feed the missing-id exception.

Once the method is gone, `Utils` no longer needs the `View` and `ViewGroup` imports, and `TabFragment` drops `import util.Utils`. I should search the project for any other caller of `Utils.findChildViewById` before deleting it. A test should check that each of the three ids still resolves in the inflated tab layout. It should also check that a missing id still returns null and leads to the exception naming that id.